Tin Can content launched in the app is given a hard-coded loopback address with a fixed port as its LRS endpoint. The launch URL already uses the configured hostname and port of the local server, so the endpoint should use them too. Otherwise statements fail to reach the LRS whenever the server runs elsewhere.

In TincanContentActivity, both launch paths build a URI, the first from `hostname` and `port`. One starts from the local launch path and the other from `startUrl`. Both then append an `endpoint` query parameter that is fixed to the loopback address on port 4444 under `/tincan/`. The content page itself is served from `hostname:port`, so if those values differ from the fixed ones, the statements are sent to an address where nothing is listening. FocusedTinCanFragment builds its launch URL the same way, with the same literal.

My fix is to build the endpoint from the same `hostname` and `port` in both places in the activity. In the fragment I'll use `TincanContentActivity.hostname` and `TincanContentActivity.port`, so there is one source of truth rather than another copy of the literal. The fragment reads those values when it launches. It is worth checking whether they are already set by then or only set once the activity's server starts. A test should check that the `endpoint` parameter equals the launch host and port followed by `/tincan/` for both paths and for the fragment.